The referral feature is only checked at the repository level today. A test calls the details endpoint on the stub server and asserts the code, link, history and how-it-works steps. Nothing checks the referral screen the way a user reaches and uses it: from its card on the Home tab. We want coverage of REF-1 and REF-2 on that screen. Tapping Copy link should put the link on the clipboard. Share via should open a share chooser carrying the link. How it works should show the steps. The Referral history row should list the friend who joined.

The existing test class builds a Retrofit client against the stub server, calls the referral repository, and checks the model. That model carries the link "https://example.com/r/TEST-1234", history with "other@example.com", and three how-to steps. This proves the API contract. It says nothing about whether the screen wires those values to the rows the user taps. A broken click listener on Copy link or Share via would pass unnoticed. So would a history row that never opens.

I want the new tests to start where a user starts, not by launching ReferralCodesActivity directly with a hand-built intent. HomeScreenTest already offers fromLauncher() and find() for locating Home elements, and the other screen tests use Screens.tapAt and Screens.awaitText. I'll reuse those. I wait with StubServerRule.waitFor until a HomeReferralCodes view exists, then tap it. I assert that the next started activity targets ReferralCodesActivity, which also pins the card's navigation. Then I build that activity with Robolectric from the captured intent. Going through Home costs some speed, but it catches a card that opens the wrong screen or none at all.

The screen loads asynchronously, so timing is the main edge case. I first wait for text from the stub, "One free month per friend". Then I wait until the referralCodesLoader view is no longer shown. Tapping rows before that could hit a screen with no link yet, and the tests would become flaky. I find rows by their translated labels from MainApplication.getTranslateModel(), not by view IDs. That mirrors what the user sees, and it fails loudly if a label goes missing. These getter names, such as getmReferralCodesFragmentCopyLink, Share via, How and History, are my reading of the translate model. I need to confirm them there.

For Copy link, I read the ClipboardManager's primary clip and compare it with the stub link. For Share via, I take the next started activity from the shadow. I expect ACTION_CHOOSER, with the wrapped EXTRA_INTENT carrying the link as EXTRA_TEXT. If the screen shares differently, for example with the code instead of the link, this assertion will show it, and I'll need to decide which behaviour is right. For How it works, I await the step text "Share your link". I believe that text is in the stub, but it still needs a check. For history, one tap on the row and an await for "other@example.com" are enough.

These tests need Android framework classes, so the class gets @RunWith(RobolectricTestRunner::class). I have to make sure the existing repository test still passes under Robolectric: the StubServerRule and OkHttp setup should behave the same. R comes from the com.leanondigital.swsevenacademy package, which I'll import as it is. I'll also widen the class comment to cover the screen flow. Other screen tests are moving the same way, from performClick on isolated views to real taps from the launcher. That keeps the approach consistent.

The tests should pin down several things: the Home card opens ReferralCodesActivity, the loader disappears once data arrives, the clipboard receives exactly the link, and the share chooser wraps the link as plain text. The steps and history must each become visible after their row is tapped.